The main activity's air-rich flow logs its status and outgoing request as JSON through a helper from the instrumentation package. The activity should stop depending on that package and use the app's own JSON helper for these logs instead. Log output and the air-rich request behaviour must stay as they are, and the file must still compile without the instrumentation import.

There are two places in the air-rich code in MainActivityV6 that log JSON through GsonHelper.toJson(new Gson(), …). The first logs airrichStatus, but only when airrichStatus is non-null, airRichMode is non-empty and airrichCount equals 1. The second logs the built AirrichStatusRequest, and only when param is non-null, right before AirrichRequestTask runs on the thread pool. These two calls seem to be the only reason the activity imports instrumentation.GsonHelper. I plan to send both through JsonUtils.toJson using the same arguments and then drop the import. That keeps each call site unchanged in form. I could instead call gson.toJson directly, but then the two log lines would differ in style from any other code that already uses the shared helper, so I'm sticking with the helper.

There are a few things I still need to check. JsonUtils has to provide a toJson that takes a Gson and an object, and the activity has to be able to reach it. That might need its own import, or it might sit in a package that is already visible; I have to confirm which. The logged objects can't be null at either call site, so null handling doesn't change anything here. I also have to make sure GsonHelper isn't used anywhere else in this file, since the import is going away. For testing, the points to pin down are that the file compiles, that both log lines still print the serialized status and request, and that the request is dispatched exactly as it was before.